The certified-editing test app starts WorkManager with its own hand-built default configuration. A device starts it through the manifest's androidx.startup provider instead. The test app should start WorkManager the same way a device does, so that tests exercise the real startup path and not a separate setup.

Right now CertifiedEditingApp.onCreate lets the engine certificate through for the test. It then calls WorkManager.initialize with a default Configuration.Builder().build() before super.onCreate. The comment above that call says it mimics the manifest's androidx.startup provider, but it does not go through that provider. It builds its own default configuration, which can drift from whatever the real initializer supplies. The shared TestNeboApp is moving to AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer::class.java), and this app should match it.

I'll swap the direct initialize for that same AppInitializer call, still placed before super.onCreate. I also need to replace the imports with AppInitializer and WorkManagerInitializer. I'm not adding an isInitialized guard: AppInitializer probably returns an already-initialized component instead of failing, and TestNeboApp drops its guard too. A test should confirm that WorkManager is usable after the app starts and that starting the app more than once in a run doesn't throw.